On the login screen's forgot-password flow, tapping "get code" or "confirm change password" several times before the server replies sends the same request again each time. The result is duplicate SMS codes, repeated password-reset calls, and toasts for each response. While a forgot-password request is still waiting for an answer, further taps on either button should do nothing. Once the request succeeds or fails, the buttons should work normally again. Login behaviour should not change.

Right now, past its first early return, the get-code click handler only returns early when `timerUtils.getTimeState()` is false. Otherwise it sets `requestType = 2` and calls `mPresenter.getCode`. The confirm handler in `determineButton` checks the phone, code and password fields, sets `requestType = 1` and calls `mPresenter.getForgetPwd`, with no guard at all. Nothing records that a call is in flight. The countdown timer probably only starts once the code request comes back, so the gap before the response is open to repeat taps. Because `requestType` is shared, a second tap can also overwrite it while the first response is still pending.

I'll add a single boolean, `requesting`, for the forgot-password requests. The confirm handler checks it at the top and the get-code handler checks it alongside the timer check, and each sets it just before calling the presenter. I'm not disabling the views themselves, since that would need separate re-enable logic for each button and would fight with whatever the timer does to the code button's state. One flag covering both buttons is deliberate: it keeps a code request and a reset request from overlapping and clobbering `requestType`. In the confirm handler I set the flag only after all the validation early-returns, so a failed validation never leaves it stuck.

The flag has to be cleared on both paths. It goes back to false at the start of the `runOnUiThread` block in `onMainSuccess` and in `requestFail`, before the `requestType` switch. Clearing it for the login case too does no harm. If the presenter can finish without calling either callback, the flag would stay set, and that still needs a look. A test should check three things: a second tap while a call is pending sends nothing, both buttons work again after success and after failure, and a validation failure does not block the next tap.